The Conflicts menu offers only "Take Ours" and "Take Theirs". A file with real conflicts can't be opened in the external conflict solver set in the preferences, and it can't be marked resolved after a manual edit. Users need both entries in the Conflicts menu so they can finish a merge without switching to the command line.

Today the menu bar factory builds the Conflicts menu from only two command ids, ConflictSolverCommands.TAKE_OURS and TAKE_THEIRS. The menu lists ids, and FrameActions registers a command for each id, so adding an entry means two things. I need a registered frame command for each new action, and I need the id listed in the menu map. For the new actions I plan to use shared ids from CommandIds, CONFLICT_SOLVER and MARK_RESOLVED, rather than more string literals or more constants in ConflictSolverCommands. That way the same ids can probably be reused by toolbars or context menus elsewhere. I'll import CommandIds next to ActionIds.

Mark resolved is enabled whenever there are conflicts and stages the selected nodes. The solver entry requires exactly one selected node, because the runner takes a single file. I put the new entries after the two take commands to keep the order predictable. A test should check that the Conflicts menu holds all four ids in that order. It should also check that every id in the menu resolves to a command registered in FrameActions.